The import-job poller does not drive a real import-status fetch. It calls a generic refresh through a host type and reads running state in a way that does not line up with the job model. The poller should fetch import jobs on every cycle and judge "running" correctly. That way the delay tightens while imports are in progress and relaxes once they finish.

Today `ImportPollCoroutine` holds an `ImportHost`, calls `viewModel.service.refresh()` in an endless loop, then checks `importJobs.value?.jobs?.any { it.isRunning }`. If any job is running it waits 3_000 ms, otherwise 30_000 ms. The trouble is that `refresh()` is a broad call, not the import-job request that updates the `importJobs` state being polled. `isRunning` is also read as a property, but it is a function on the job type. So the loop either does not compile against the current model or polls the wrong thing. I'll type the holder as `RelayServiceHolder`, which exposes the service. I'll call `fetchImportJobs()` and invoke `isRunning()`.

A null `importJobs` value or null `jobs` still falls to the slow interval because of the `== true` check, and that is what I want. Whatever constructs this coroutine probably needs a look to confirm it passes a `RelayServiceHolder`. A test should pin three things: each iteration fetches import jobs, the delay is 3 seconds while any job reports running, and it is 30 seconds when none do or state is null.